When a field name cannot be found, the Reflections field lookup helpers throw an unchecked unrecoverable error. Callers cannot tell this case apart from others or recover from it. A missing field should come back as an ordinary checked failure that callers can catch and handle themselves.

Right now `field(Class, String)` walks from the given type up through each superclass. On each class it tries `getDeclaredField` and ignores `NoSuchFieldException` so the search moves on to the parent. If no class has the field, it wraps a fresh `NoSuchFieldException` in `UnrecoverableException.unrecoverable`. So every miss becomes fatal, even when the caller is only probing for a field that may not exist. The `fieldValue(instance, name, value)` setter goes through `field` and inherits the same behaviour.

I'll have `field` throw the plain `NoSuchFieldException`, with the same `type.getName() + "." + name` message, and declare it on both `field` and the named `fieldValue` setter. That lets callers decide what a missing field means. The setter's `IllegalAccessException` handling stays as it is. Every caller of these two methods now has to catch or declare the checked exception, and each one needs a check. A test should pin down three things: a field declared on a superclass is still found, a missing name throws `NoSuchFieldException` with that message, and the setter passes the same exception through.